The action runner calls focus, text and coroutine helpers through unclear names instead of the public Compose and kotlinx.coroutines APIs. This makes it hard to read and to check. Clearing focus, reading the Today's Question text for analytics, and starting the WhatsApp CTA countdown should use the standard APIs. Behaviour must stay the same: one active countdown at a time, and the same analytics fields.

Today, case 1 casts `target` to `FocusManager` and calls `p(false)`. The analytics bundle reads the title through `TextFieldValue` as `a_5.a`. The WhatsApp timer cancels `whatsappTimerJob` and then builds the new job with `Ej.h_2.b(viewModelScope, null, null, WhatsappCtaCoroutine(viewModel, null), 3)`. That looks like a launch call with default context and start arguments passed explicitly plus a mask, but the names are unclear. I am replacing these with `clearFocus(false)`, `.text`, and `viewModelScope.launch { WhatsappCtaCoroutine(viewModel).invoke(this) }`, and adding the `kotlinx.coroutines.launch` import. Using the real builder is better than keeping a helper whose meaning nobody can confirm. The `false` argument to `clearFocus` keeps the non-forced behaviour as it is now.

The cancel-then-launch order stays, so only one countdown ever updates the state. The new call needs `WhatsappCtaCoroutine` to take just the view model and to expose an `invoke` that accepts the scope. I still need to check that class and change it if it does not. Tests should check three things. Triggering the CTA twice leaves one live job and cancels the first. For TODAYS_QUESTION, `question_text` equals the title field's text. The focus action clears focus.